If one of the table-creation statements fails while the database is first created, the error is only logged and the database still counts as set up, so later tables stay missing for good. The failure should surface instead, and the next open should try creating the schema again.

Right now onCreate runs every CREATE statement inside one try block and catches Exception. A failure skips all later statements, prints the stack trace and returns normally. The helper then treats creation as successful and probably records the schema version, so onCreate never runs again and the app is left with a partial schema, with nothing telling the caller.

I'll keep the single try block and the printStackTrace for logging, and rethrow the exception. execSQL's failures are unchecked, so the rethrow should compile without changing the method signature. Once the exception escapes onCreate, the helper's transaction should abort, the version stays unstamped and the next open runs onCreate again. The partial tables are probably rolled back too, but that needs confirming. An alternative is to catch around each statement separately and continue. That would still stamp a version over a broken schema, so I'm not taking it. The code comment needs updating to match.

Callers that open the database will now get an exception where they used to get a half-built database, so those call sites still need a look. A test should make one statement fail and check three things: opening throws, the version is not set, and a later open that succeeds creates every table.